The page indicator dots in AboutActivity set their selected and unselected images from hard-coded numeric resource IDs. If the resource table is regenerated, those numbers can point at the wrong drawable or at none. The dots should reference their drawables by name so they stay correct across builds.

When AboutActivity builds the indicator row, it loops over the pages and creates an ImageView for each one. The view at index pos gets 2131231465 and every other view gets 2131231464. These are raw integer literals. Nothing ties them to an actual drawable. Once resources are added or reordered, the IDs shift, and the dots quietly show whatever now sits at those values. I'll replace them with R.drawable.page_indicator_selected and R.drawable.page_indicator_unselected so the compiler resolves them and catches a missing resource. I need to confirm both drawables exist under those names and that R is already imported in this file. The margins, layout params and selection logic stay as they are.

The same literal pattern shows up elsewhere: cast mute icons, rate-app emojis and search mic/close buttons. Those get the same treatment. A test should check that the view at pos has the selected drawable and every other view has the unselected one.